The payment methods listener in PaymentSettingsActivity picks out the "get payment methods" request by comparing it to a bare literal 2. That number says nothing to a reader and silently breaks if the request codes are renumbered. The check should name the request it means.

Both callbacks of getPaymentMethodsListener test requestType == 2 before they hide the wait indicator. On error, they then add the refresh row. On success, they remove it. The 2 only carries meaning because it matches whatever code PaymentMethods uses for the get-payment-methods call, and nothing links the two. AccountActivity has the same issue with 3, 6 and 7 for the Passengers requests, so I'm handling both together. There I compare against named constants on Passengers, such as CMD_PUT_PASSENGER.

Here I want a named constant, CMD_GET_PAYMENT_METHODS, on PaymentMethods itself. I'd rather not add a local constant in the activity, because that would just copy the number into a second place. I still need to confirm that PaymentMethods really dispatches that request with value 2, so that behaviour stays the same. A test should check that an error for this request still adds the refresh row and a success still removes it.